The click handler that loads the recommended space selection no longer compiles, because the explore response type is rejected where the repository call expects its type reference. The module has to build again, and the recommended spaces must still load and parse exactly as before.

Right now the handler builds an empty JSON body, calls `service.listNewRecommendedSpaceSelection(body)`, and passes it to `repository.enqueueWithStringResult` together with the callback and a fresh `ExploreResponseType()`. The compiler rejects that third argument. The likeliest cause is that the parameter is declared as a fastjson `TypeReference<Any>`, while `ExploreResponseType` is a `TypeReference` of a concrete response type. Kotlin generics are invariant, so one does not count as the other. Other files in this build fix need similar small adjustments, such as non-null assertions and a renamed update-dialog callback.

The smallest fix is an explicit cast to `com.alibaba.fastjson.TypeReference<Any>` at the call site. I could widen the repository signature or change the type parameter of `ExploreResponseType`, but either would probably affect every other caller. The cast is unchecked, but at runtime the object is still the same `ExploreResponseType`, so the type fastjson deserializes into should not change. The first-login handling that follows in the same block stays as it is. A check should confirm that the module compiles, and that the recommended-space response still reaches the callback parsed as the explore type and not as a generic map.